Downloads whose destination sits in a directory that doesn't exist yet fail to land correctly. The immediate parent folder of the temp destination should be created before the request is queued. Separately, a status check seems to leak a database cursor when it returns false.

Right now, before enqueuing, the code takes the parent of the temp destination file, then checks and creates that directory's own parent, the grandparent. So for a path like dir/a/b/file, it makes dir/a but never dir/a/b. The download then has nowhere to be written. The fix is to test and mkdirs on parentDirFile itself. mkdirs already creates every missing ancestor, so the grandparent step adds nothing. I keep the null check on parentDirFile, and a failed mkdirs still only logs the path, as before. A test should use a destination two levels deep under a fresh directory and confirm that the immediate parent exists afterwards.

In the method near the end that returns false, the cursor `c` is left open on that path. The true branch returns earlier, and I still need to check whether it closes the cursor there. I'll close `c` if it is non-null before returning false, so repeated checks don't pile up open cursors.